The fragments each name their log tag differently: CreditCardsFragment uses TAG9, others use TAG2, TAG3, TAG4, TAG26, and MedicalHistoryFragment's launcher is called show2. The trailing numbers mean nothing, and they make the code harder to read, search and copy between fragments. Every fragment should expose its tag under the same plain name, with the same value as before, so log output and dialog lookups keep working. CreditCardsFragment's public tag is the part to fix here, together with every place that uses it.

Right now CreditCardsFragment declares a public static final String named TAG9 and sets it to CreditCardsFragment.class.getSimpleName(). Every AndroidUtils.runSafely call in the class passes TAG9. That covers the card removal and default-card callbacks, the checkout start, the load-cards result and success handlers, the subscription success handler, showLoading, hideLoading, showProgress, onResults and onDataReady. The name carries no meaning. The "9" doesn't refer to anything, and the other fragments getting the same cleanup use equally arbitrary suffixes like TAG2, TAG3, TAG4 and TAG26.

The fix is a rename to TAG. The value doesn't change: it is still the simple class name, so anything that reads the string, such as log filters or fragment lookups by tag, sees the same thing it did before. Only the Java identifier changes. None of the runSafely bodies need touching. Each call site just refers to the new name.

I could keep TAG9 as a deprecated alias next to TAG, or move to one shared tag defined on the base class. I'm not doing either. An alias keeps the noise around and invites new code to use it again. A shared tag would throw away the per-class identity that runSafely, and probably showDialogOnce for the other fragments, depend on to tell fragments apart. The simple, consistent answer is one constant per class, with the same name in every class.

TAG9 is public, so there may be uses of CreditCardsFragment.TAG9 outside this class. A launcher somewhere might pass it to showDialogOnce or findFragmentByTag, for example. I still need to search the project for every reference and update it, or the build breaks. The compiler will catch any I miss, which makes this safe to do by hand. The same applies to MedicalHistoryFragment's show2 becoming show: its callers have to move too.

I also need to check whether BaseDialogFragment, or anything above it, already declares a field called TAG. If it does, the new field in each subclass would hide it. That is harmless for the static references inside this class, but it would matter for code that reads the tag through the base type. I should also look at TAG in static imports and in inner anonymous classes. The callbacks here are anonymous classes inside CreditCardsFragment, so an outer TAG resolves cleanly unless one of those callback interfaces declares its own TAG, which I should check.

There is no behaviour to test beyond compiling and running. If I add anything, it should pin down that CreditCardsFragment.TAG still equals the class's simple name, so the string used for logging and dialog tags stays stable. Then I'll open the cards screen and remove a card, set a default and start checkout. That exercises the runSafely paths and confirms the progress bar and dialogs still show and hide as before.